The join code and the stroker still depend on the old stroker-internal curve math helpers, while shared geometry and curve utilities now live in common packages. The join intersection logic should use the shared geometry implementation, so there is a single source of curve math and the old stroker-private helpers can eventually be dropped.

Right now JoinBase computes the miter-style intersection by calling CurveMath.intersectLines from the bundled stroker package. It passes two lines, (bx,by)-(cx,cy) and (dx,dy)-(z,w), and writes the result into a two-float coords array at offset 0. The stroker itself is moving over to the shared CurveHelper segment iterator and to the renamed segment-source methods. Keeping JoinBase on the old CurveMath would leave one caller tied to a package we want to retire. So I swap the import to CurveGeometry and call its intersectLines with exactly the same arguments.

I'm assuming CurveGeometry.intersectLines has the same signature and the same output layout, but I still need to check that. In particular I want to confirm how it handles parallel or near-parallel lines and that it writes x then y at the given offset. I should also look for any other JoinStrategy implementations that still import CurveMath. A test should pin the intersection result for a right-angle join and for a nearly collinear join against the values the old helper produced.